The VPN login screen's code is hard to read and easy to break. Commands sent to the service, handler message types, the broadcast status it checks, and every connection status, stage and step code appear as bare numbers such as 0, 1, 12 or 254. Only some have comments, and several of those just say "step 12". The callback parameters are also misleadingly named "bandwidth" and "stattime". The screen should say what each value means and stay in line with the service's values. Runtime behaviour must not change at all.

The activity talks to the VPN service in three ways. It broadcasts "toService" intents with an integer "cmd" extra: 1 at the disconnect points and in the kill path, 0 when connecting. The AIDL callback posts Handler messages with what set to 1 for status and 2 for log info. A receiver switches on a "status" extra and handles case 1. The status handler then decodes a string. One character gives the overall connection state, 0 through 5. Another index picks a stage, 1 through 4. The first two characters give the step inside that stage. All of these are bare literals, and the certify and tunnel steps run as high as 20–22 and 253/254.

The problem is readability and the risk of drift, not a fault in behaviour. The comment "step 12" tells a reader nothing. The callback's long arguments are named bandwidth and stattime, but they are really just a return value sent as arg1. So a change on the service side could easily leave this screen decoding the wrong thing. I want every literal replaced by a name the service side also uses, and the callback parameters renamed retValue.

The command, message-type and status values belong to the shared intent-parameter class, which already holds VPN_COMMAND_PERMISSION. So I'll reference vpnIntentParam.CMD_START, CMD_STOP, STATUS_UPDATED, VPN_CONNECT_STATUS_MSG and VPN_CONNECT_LOG_MSG. For the connection codes I'll use the CC_CONNECTION_STATUS_* names, meaning the STATUS_, STAG_ and STEP_ families, without qualifying them. I need to check that all of these already exist and are static final compile-time constants reachable from this class. No other file is part of this change, and a case label won't compile against anything that isn't a constant. I could declare fresh private constants in this class, but that would copy the numbers a second time, which is the very drift I'm trying to remove.

The key edge case is value matching, because this change must not alter behaviour. CMD_STOP must be 1 and CMD_START must be 0, since the service reads these. STATUS_UPDATED must be 1. The two message types must be 1 and 2, although these only need to agree with each other because the callback and the handler both use them. Each stage and step name must equal the literal it replaces. That includes the certify steps, which are parsed with radix 16: 10, 12, 13, 14 and 20–22 there are hex interpretations of the two characters. The tunnel steps are parsed the same way, with EXITING at 253 and CONNECTED at 254. The check and tele steps are parsed as decimal, and I'm keeping those radixes exactly as they are. Tunnel step 13 has no case today, and I won't add one. If two names inside one switch happen to share a value, the compiler rejects the duplicate label, which is a useful check.

I'll also make two small cleanups. Long.valueOf(...).longValue() on the SN result becomes Long.parseLong, which gives the same result and throws the same NumberFormatException on bad input. The receiver's temporary intStatus goes away, and the extra is assigned straight to status. The connect, disconnect and kill paths all put the command in the same "cmd" extra, and every one of them has to move to the named constants so nothing is left half converted.

For tests, the main thing to pin down is that each named constant equals its old literal, especially the cmd values the service interprets. Beyond that, a status string for each state, and for representative stage/step pairs such as a hex certify step and tunnel step 254, should still produce the same status text and progress message. Connect and disconnect should still send cmd 0 and 1.